Tests built on the shared game test base can start the game, but afterwards they cannot drive the activity through the rest of its lifecycle. A test cannot pause, stop, resume or recreate it. New game-board tests need a way to do this so they can check that results, ranks and stored coins survive those transitions.

FairyTest.startGame builds MainActivity with Robolectric, calls setup(), keeps only the activity from get(), and drops the controller. Nothing else in the base class keeps a handle on Robolectric's controller, so a subclass has no clean way to move the activity on to pause, stop, resume or destroy. Making a second controller would give a different activity instance, so it does not help. I will keep the ActivityController<MainActivity> in a protected field next to activity. I will also still set activity from controller.get(), so existing callers and the return value of startGame behave as before.

Keeping the controller is simpler than adding helper methods for each lifecycle step. Tests can call whichever transitions they need. The new GamesTest probably relies on this to check that values in PreferenceStore persist. A test should pin down that controller.get() is the same instance as activity.